ImageFragment and the other fragments call and override single-letter methods (g, b) where the Fragment lifecycle methods belong. These are unclear to read, and the lifecycle hooks may never be invoked as intended. The fragments should use the standard setArguments and onCreate so arguments and initialization work reliably.

Today ImageFragment's factory passes its bundle with fragment.g(bundle), and the fragment overrides b(Bundle) with a super.b call, placing its touch-listener setup and argument reading there. These short names are unclear. They only work if the base classes happen to match them, and probably they do not line up with what the framework invokes. If so, the advertisement bean might never reach the fragment through its arguments. Replacing them with setArguments and onCreate makes the factory and initialization go through the real lifecycle. The comment on setAdvertisement also names b(). It has to say onCreate() instead, since the behaviour it describes stays the same: onCreate overwrites the field from the arguments, even with null, so a setter value survives only if it is set afterwards.

The same renaming is needed in GalleryFragment and ListFilterMainFragment. There it also covers the pager callbacks, the adapter methods and the image-option builder calls, so it is one coordinated pass rather than a local fix. A test should pin down that an advertisement passed through the factory is present after onCreate. It should also check that a missing key leaves the field null.